In the update-check code, the pieces of DB_Date produced by splitting on quotes and then on dots are held in variables called str and str1. These names say nothing about their contents, which makes the date-trimming logic hard to follow. Rename them so the code reads clearly, with the request URL and the stored UpdatedDateString staying exactly the same.

The current code splits DB_Date on the double-quote character into str, takes str[1], and splits that on a literal dot into str1. It then uses str1[0] in two places: URL-encoded as the DownloadDate parameter of the CheckUpdates request, and later assigned to UpdatedDateString once the response has been read. The comment above explains the intent, but str and str1 don't say which array holds which stage. I'll rename them quoteParts and dotParts so each name says what it was split on. That is clearer than a vaguer name like dateParts, which doesn't separate the two steps.

The renames only affect this method's local variables. Both uses of str1[0] must switch to dotParts[0] so that the URL and the stored date stay the same. Behaviour, including the existing index assumptions, doesn't change. A test could feed in something like "\"12:30:45.678\"" and check that the request carries 12%3A30%3A45 (12:30:45 URL-encoded) and that UpdatedDateString is 12:30:45.